The flag `AppConstants.refreshPending` does not say what it means. It is true while the trash screen lists the downloaded issues with shaking covers and delete icons, and back reloads the shelf. The name suggests a queued refresh, which misleads anyone reading the adapter, the click listeners or the tests. Rename it to match that state, with no change in behaviour.

Today the static boolean is documented as "true while the trash screen shows the downloaded issues with delete icons". IssueManager sets it when the trash is opened and there are downloaded issues. ShelfActivity.loadIssues clears it. ShelfAdapter reads it to start the shake animation and show the delete icon. ReadButtonClickListener and ShelfItemClickListener read it to ignore taps. onBackPressed reads it to reload the shelf instead of showing the exit dialog, and the header click listeners read it to reload the shelf before acting normally. All of these describe an edit mode, not a pending refresh. I'm renaming the field to `editMode` rather than keeping the old name and adding comments, because every reader keeps tripping over the name. Some comments still say "pending refresh" and probably need rewording later.

Every read and write has to move together, including ShelfRun.reset in the test support, so no reference to the old name is left. The trash test should keep pinning the same sequence. The flag stays false when nothing has been downloaded. It becomes true once issue 101 exists and the trash opens. The delete icon is visible and removes the folder. After a back press the flag is false again, with cachedFolders at [102].